The colour-bar screen is out of step with the navigation and Bluetooth interfaces the other pages now use. It still relies on the old navigator call, the old player-style send path and the raw support fragment type. It needs to work against the current interfaces so that three things keep behaving as before. Back returns to the control screen. The chosen colour is re-sent on start. Picking a colour sends it to the light.

Right now `onInterceptBack` calls `navigator.show("tag.control", 1, false)`. In `l()`, the "tag.effect" page is held as an `android.support.v4.a.g` and `h()` is called on it. Then, when the colour isn't -1 (opaque white), the code calls `sendColor(color, 5, 50)`. The actual send goes through `bluetoothManager.getPlayer().playAction(new Command6Action(0x16, 5, 50, r, g, b))`. The sibling pages (camera pick, gradient, flicker, light control) are moving to `showTag`, to `getSender().send`, and to `findFragment` returning the base page type. That base type exposes `h()` as the hidden check. So I'm moving this page onto the same calls rather than keeping a player shim around, which would leave two send paths to maintain. The helper call becomes `sendEffect`, and I still need to confirm the helper in this file carries that name.

The guards stay as they are. The send runs only when `bluetoothManager` and its sender are non-null, and exceptions are still caught. The white skip and the reapply condition are untouched, so it still reapplies only when this page isn't hidden and the effect page is absent or not hidden. A test should pin down four things:
- Back returns true and shows "tag.control" with 1 and false.
- On start, the page emits `Command6Action(0x16, 5, 50, r, g, b)` when visible.
- Nothing is sent for -1.
- Nothing is sent when there is no sender.